The user-center web page has three rough edges. If web storage permission is refused while a page asks for a file, the page's upload request is never answered, so later upload attempts stop working. Saving an image to the gallery leaves its output stream open and gives no message when it throws. The page also loads every http resource inside https pages. Uploads should recover after a refusal, saving should always report its result, and mixed content should use the WebView's compatibility behaviour.

When checkPermissionForWeb() returns false, the handler just returns. Any pending ValueCallback in mUploadCallbackBelow or mUploadCallbackAboveL stays unanswered. WebView expects onReceiveValue to be called exactly once per chooser request, so the page's file input probably stays stuck and further picks do nothing. I'll answer each non-null callback with null and clear the field before returning. That matches what a cancelled chooser does, and the page can ask again after the user grants permission. For the mixed content setting, MIXED_CONTENT_ALWAYS_ALLOW loads every http resource in https pages. MIXED_CONTENT_COMPATIBILITY_MODE still loads the usual passive content such as images but blocks http scripts. It is the middle option, and I prefer it to NEVER_ALLOW because existing h5 pages may still reference http images. I'll update the comment to say what the mode now does.

In the gallery save path, the stream from openOutputStream(safeuri) is never closed. Any exception is only printed, so the user sees nothing. Wrapping the stream in try-with-resources closes it on both success and failure, and adding a "保存失败" toast in the catch covers exceptions. A null stream or an IOException on close both end up in that catch too. Tests should check three things. Denying permission calls onReceiveValue(null) once and clears the fields. A failing save shows the failure toast. A successful save still shows "保存成功".